The level loader and the spawner class use names that do not say what the values are. Level data for a creature spawner holds a maximum creature count, a rectangle of tiles the creatures may roam in, and a respawn time. The code calls these direction, dx/dy, speed, delay, damage and range. The creature AI then reads "spawn delay" and "speed" as area edges, which is confusing when you read or change it. The names should match the real meaning, and game behaviour must stay exactly as it is.

When a level loads, a spawner record is read as two tile coordinates, a creature kind byte and a byte the code calls `dir`. Then come four shorts named `dx`, `dy`, `speed` and `delay`, and finally a byte that is multiplied by 1000 and named `timeout`. These go in order into the `Spawner` constructor, whose parameters are named maxCount, spawnDelay, range, damage, speed and respawnTime. The constructor sizes its slot array from maxCount, so `dir` is really the per-spawner creature limit. `MazeActor.think` and the movement-blocking code fetch `getSpawnDelay`, `getRange`, `getDamage` and `getSpeed` into locals called areaX, areaY, areaW and areaH, and use them to keep a creature inside `areaX + areaW` and the matching bounds. So those four values are a roaming rectangle. The names disagree at every layer.

I am only renaming, and I keep every read, type and argument position the same, so the saved level format and runtime behaviour do not change. In the loader I use creatureKind, maxCount, areaX/areaY/areaW/areaH and respawnTime, and I call the record count spawnerCount. Its explicit short cast can go, because a byte widens to short with the same value. In `Spawner` the fields, constructor parameters and getters become the area names. `sendOwnerUpdate` becomes `removeSlotEvent`, because all it does is remove event 11 keyed by owner and slot. `MazeActor`'s `startLane` becomes `slot`, since it is the spawner slot index. Any other callers of the old getter or method names still need a look.

A test should load a level with spawners and check that each one gets the same slot count, area bounds and respawn time as before. It should also check that creatures stay inside the same rectangle and that a dying creature still frees its slot and removes its event.